The add-comp view model fails to build against the rest of the app. It runs the geocoder lookup through a background helper and an executor provider that the project does not otherwise use. Its time-picker helpers also take a `TimeField` type from a screen class that is not where the form's time fields are defined. Neighbouring screens and view models run their background work on RxJava. I want this view model to match them: same behaviour, with the address lookup still off the caller's thread, and time-field handling keyed to the enum the add-comp info fragment exposes.

Right now `getFieldText` and `updateField` switch over `CompFormScreen.Companion.TimeField`. They map WorkStart, WorkEnd, BreakStart and BreakEnd onto the matching LiveData. The location update posts `LocationState.RECEIVED`, then hands `resolveAddress(value, this)` to `BackgroundExecutor.execute { }.withExecutor(ExecutorProvider.provideThird()).start()`. The comment explains why: the geocoder can block on network IO. Both `BackgroundExecutor` and `ExecutorProvider` are unclear names that don't fit the rest of the codebase. Other classes being brought into line are switching to `Completable.fromAction` with `Schedulers.io()`, for example RoutesFragment. `CompFormScreen` has the same problem: the time-field enum the fragment passes in probably lives in `AddCompInfoFragment`'s companion, so that is the type these two functions should accept.

For the lookup I'll use `Completable.fromAction { resolveAddress(value, this) }.subscribeOn(Schedulers.io()).subscribe()`. `subscribeOn` is the right operator, not `observeOn`. The work itself has to leave the caller's thread, and with `observeOn` alone the action would still run wherever `subscribe` is called. `Schedulers.io()` fits a blocking network call better than the computation pool. Inside the lambda, `this` still refers to the view model, because SAM conversion doesn't rebind it. `locationState` already uses `postValue`, so a LiveData write from the IO thread is fine. The returned Disposable is discarded, which keeps the lookup fire-and-forget as it is now.

There is one thing I must check before finishing. Plain `subscribe()` has no error consumer, so anything thrown out of `resolveAddress` would reach RxJava's global error handler. I need to confirm that `resolveAddress` catches its own `IOException` (the file imports it) and any geocoder failures. If it doesn't, I should add an error callback that logs through `AppLogger`. The enum rename also has to reach every caller that passes a `TimeField` into these functions. Any leftover reference to the old screen type or the old executor imports elsewhere still needs a look. The import list loses the two helper imports and gains `Completable` and `Schedulers`.

A test should walk each of the four `TimeField` values through `updateField` and then `getFieldText`, and check that each value round-trips into the correct LiveData. It should also cover the section-filled logic that runs after an update. For the location path, I'd override the IO scheduler with a trampoline through `RxJavaPlugins`. The test would then assert that `locationState` reaches RECEIVED and that the address resolution runs, without a real geocoder.